The PayPal checkout tests rely on fixed sleeps before checking the screen, so on a slow or busy run they check too early and fail, and on a fast run they just waste time. They also never cover a payment page that reports success while the server's invoice is still unpaid. The tests should wait for the screen they expect instead of a set time. They should confirm that such a success leaves the user unsubscribed with a "The invoice is not paid yet." message. Once the invoice really is paid, playback should go through without the plans screen.

Today the checkout helper launches MainActivity, settles for 2000 ms and calls play(). It then settles for 800 ms and asserts that SubscribeActivity is on top. It clicks the fourth plan, at index 3, settles for 1000 ms and asserts PaypalActivity. Only then does it read the web view's lastLoadedUrl. The cancel and success test works the same way, with 300 ms and 1000 ms pauses. These pauses are guesses. Nothing ties them to the plan list being filled or the checkout URL being loaded, so getChildAt(3) or the shadow's javascript interface can be read before they exist.

I will replace each pause with host.waitFor on the condition the next line depends on. At start-up, I wait until FollowGenreActivity is on top. This probably marks the end of start-up for a signed-in user who has not followed genres yet. Before the plan click, I wait for SubscribeActivity with more than three children in mRecyclerViewPlans, since index 3 is the one clicked. Before reading the invoice and the URL, I wait for PaypalActivity with a non-null lastLoadedUrl. The cancel only needs SubscribeActivity back on top. The purchase and one-time-token tests change the same way, so the suites stay consistent.

The bigger gap is the success path. The current test pays the invoice before calling success, so it never checks what happens when the page reports success first. That is the case that matters: the page's word alone should not grant a subscription. I rename the test to say that success subscribes only on a paid invoice. The test first calls success without paying. It waits for the text "The invoice is not paid yet.", using the text-taking waitFor overload. It asserts that UserPreference.getInstance().isSubscriptionActive is still false, then dismisses the dialog through its mButton. Whether PaypalActivity really asks the server about the invoice before acting on success still needs a look in the activity. If it does not, this test will expose it.

After the dialog, the test opens the checkout again. Opening the page is needed twice, so I wrap the plan click, the wait and the interface lookup in one local lambda. Each call then gets a fresh PaypalInterface from whatever PaypalActivity is on top. A reference kept from the first page would point at a dead activity. The second page loads a new invoice, so I pay AppHost.server().invoices().last() only after that page has loaded. Otherwise I might pay the earlier, abandoned invoice.

At the end, I wait until neither PaypalActivity nor SubscribeActivity is on the stack. I keep the server-side isSubscribed check. Then I call play() on MainActivity again and assert that SubscribeActivity does not come back. That checks that the local subscription state was refreshed, not only the server's. That last step still settles for 500 ms, because it waits for something not to happen, and no condition can mark that moment. A short fixed pause is the honest choice there.

The test should pin down that the checkout URL carries the invoice number, and that cancel returns to the plans. It should show that an unpaid success shows the message and leaves the user unsubscribed. Finally, a paid success should clear both screens, subscribe the user on the server and let playback through.